The KeyStoreSpi implementation SunKeyStoreSpi overrides its engine methods with meaningless parameter names such as "string", "chars" and "returnExtCerts". In an IDE or in generated documentation, nobody can tell which argument is the alias, which is the password and which is the certificate chain. The parameters should carry descriptive names that match what each argument means in the KeyStoreSpi contract. This makes the class readable and consistent with the naming cleanups going on elsewhere in the project. Behaviour must not change at all: the same values are returned and the same exceptions are thrown.

SunKeyStoreSpi extends KeyStoreSpi and overrides a set of engine methods. engineGetKey returns the stored key field and engineGetCertificate returns the stored crt field. Most of the others, including engineGetCertificateChain, engineGetCreationDate, both engineSetKeyEntry overloads, engineDeleteEntry, engineContainsAlias, engineIsKeyEntry, engineIsCertificateEntry, engineStore and engineLoad, throw UnsupportedOperationException with the message "It will never be supported". The problem is only in the signatures. The alias argument is called "string" everywhere, passwords are "chars", and the certificate chain in engineSetKeyEntry is "returnExtCerts". That last name is actively misleading, because it suggests a return value or extension certificates.

I'll rename to the vocabulary KeyStoreSpi itself uses: alias, password and chain. I'm leaving key, bytes, os and is as they are, since they already read clearly enough. I considered making the unused parameters more meaningful by using them, for example checking the alias in engineGetKey. I'm rejecting that because it changes behaviour, and this pass is purely about names. Parameter names aren't part of the binary signature, so overriding still works and callers compile unchanged.

One edge case to check is shadowing. In the first engineSetKeyEntry overload the parameter named key already shadows the key field, and it still will after the renames. No method body reads its parameters, so there's no accidental capture. Each body is a bare return of a field or a throw, so nothing in the bodies needs touching.

Other files get the same treatment in this cleanup. In SKSCertPathParameters, "lst" becomes "map". In SKSCtx, "certFilePath" becomes "path". In SunProviderSpi, the typo "eduOIDs" becomes "ekuOIDs". DnConvertor's "dn4"/"dn5" become "result"/"normalized". ResourceResolver drops its redundant local. A test doesn't need new assertions beyond what exists. It should confirm that engineGetKey and engineGetCertificate still return the stored objects, and that the unsupported methods still throw UnsupportedOperationException with the same message. Mostly the test is a compile check that the overrides still bind.